When a help article links to another article and the user follows the link, the new article opens still showing the previous article's feedback state and comment. The thank-you or follow-up replaces the question, and the comment section stays open with the old text. Each newly opened article should begin fresh: the feedback question with both buttons, and no comment section.

Right now `handleFeedbackState` and `handleCommentState` treat `State.Idle` as a no-op. The only time they see Idle is on the first load, when the layout is already in its initial state. When a link opens a second article in the same fragment, the view model keeps the old feedback and comment states, and the views keep whatever the earlier article left. So the view model has to reset both flows to Idle when `loadArticle` gets an id different from the one already loaded. Reloading the same id keeps its state. The fragment then has to actually draw Idle.

For feedback, drawing Idle means restoring the title from `R.string.feedback_title`, showing the positive and negative buttons, hiding the init-conversation button, and calling `setFeedbackButtonsEnabled(false)`. I'm assuming false means "not busy", since InProgress passes true. That needs a check. For the comment, I hide the section only when it is visible, and reset its title and clear the edit text at the same time. That way a later comment starts clean, and the first load does nothing. A test should follow a link from a commented article and then assert that `buttonPositive` is visible and `includeCommentContent` is gone.